The OTP failure handler, and the other request error handlers, implement an unclearly named interface, m_2, with a method a that takes a p_2. That makes them hard to read and to connect to the networking library. They should implement Volley's standard error listener directly, so the code is readable and consistent.

OtpFailureCallback holds the OTP view model and an int kind, and routes each failure by kind. For example, kind 0 only reports to analytics and does not notify the user. It currently implements m_2 and overrides a(p: p_2). Those names say nothing about their role. The handler is really a Volley error listener receiving a VolleyError, so I'll implement Response.ErrorListener and override onErrorResponse(p: VolleyError) with a non-null parameter, as it has now. I'll swap the g2 imports for Volley's and leave the when(kind) body as it is.

A local alias or wrapper would keep the unclear names alive. Retyping every handler to the real interface is cleaner. The same swap has to happen in each sibling callback: terms, profile, home, expense, fido2, credit limit, and the payments ErrorResponseCallback. Each keeps its own nullability, so handlers that dereference with !! still throw on null. Whoever registers these listeners on requests probably needs a look to confirm it now expects Response.ErrorListener. A test should check that each kind still reaches the same view-model call when onErrorResponse is invoked.